The cart UI models have been renamed and reshaped. The plain cart model this cart item binding uses is being replaced by a dedicated non-point-card model. That model exposes its values through accessors rather than public fields, and its text value is now the total bonus point. This binding still casts to and reads from the old type, so the cart item no longer builds or binds. It needs to accept the non-point-card model and show its visibility and total bonus point text as before.

Today `CartItemBinding6` takes a `VelraLixCartUiModel` in both `setVariable` (id 52) and `setCartUiModel`. In `executeBindings` it reads the public fields `visibility` and `text` into locals when the model is non-null. With a null model the locals stay at 0 and null, so the view stays shown with null content. The neighbouring bindings are moving the same way: `FooterUiModel`, `DateTimeUiModel` and `PaymentMethodUiModel` become prefixed `VelraLix...` types read through getters such as `getUpdatedAt()` and `getPaymentMethodName()`. The cart model follows that pattern, but it is also narrowed to a non-point-card variant.

I keep the binding's structure as it is: the dirty flag bits, the 0x3 mask, the null check and the id 52 dispatch. I only swap the type in the import, the cast, the setter signature and the local, and turn the field reads into `getVisibility()` and `getTotalBonusPoint()`. Keeping a field on the model or adding an adapter type would cut against the getter style every sibling binding now uses. The local keeps its name `cartUiModelText`, which still fits since it holds a `TextUiModel`.

The setter overrides a method on `VelraLixCartBinding`, so that base class probably needs the same parameter and `mCartUiModel` type change. I still need to check it, along with any caller that passes the old type. A test should cover three cases. Passing a non-point-card model with id 52 returns true and binds its visibility and bonus point text. Another id returns false. Binding null leaves the view visible with null text.